The bill-detail data class declares open, non-null properties that are only assigned inside the secondary constructor, which the Kotlin compiler probably rejects or warns about. It should build cleanly and behave the same: fields set from the constructor, JSON non-null annotations kept, and reactive subclasses still able to override them.

Right now accountBillDetailObject has no primary constructor. Its six properties (title, plus_minus, cost, txcontent, rela_id, det) are declared `open var` with no initializer and are set in the secondary constructor. My understanding is that current Kotlin does not accept an open property that is only assigned in a constructor: an override in a subclass, probably the generated reactive wrapper, could be reached before the assignment. Making them final would break those overrides. Adding dummy default values would invent data the constructor always replaces anyway. Marking them `lateinit` fits best. All six types are non-null reference types (String and UTSArray), so `lateinit` is allowed. The constructor still assigns every field before any read, so runtime behaviour stays the same.

The `@field:JsonNotNull` annotation still targets the backing field, and `lateinit` exposes that field, so JSON checks should be unaffected. I should still confirm that. The same pattern needs fixing across the other model classes. Nullable properties cannot be `lateinit`, so they get `= null` instead. Classes with a primary-constructor-style init get direct initializers. Constructor-parameter properties become `open var`. Tests should check that the project compiles, that a constructed object returns each field, and that JSON decoding and reactive wrapping of this class still work.